The session-handling code has accumulated noise that makes it harder to read and produces compiler warnings: redundant conversions and non-null assertions on values that are already non-null, locals that are assigned and never used, and bare literals (the buffered-flag mask, the opcode byte offset, the 256-byte chunk length) where the project already has named layout values. I want this tidied so the intent of each byte operation is clear and the build is quieter. The wire format and every command the app sends to the accessory must stay exactly as they are today.

The session manager does a lot of byte-level work, and several spots obscure what they mean. The buffered-versus-direct check masks the opcode byte with a literal 0x80 in two places: in getTaskIndex and in translateDirectFormat. Elsewhere the same flag is written as bufferedBit, as in `bufferedBit.toByte() or Action.Set.act`. The read-modify-write that sets an operation bit indexes the command with a literal 2, although the neighbouring code uses opcLoc for the opcode byte. The padding path sets `state.chunkSize = MemoryLayout.size256B` and then writes a literal 256 into the length field. The intended fix is to use the named values, so one constant governs both sides.

Then there are the conversions. The FlashWrite pid and the FlashCommit address are built as `AV35xxBtldrCommands[...]!!.toByte().toInt() shl 24`. Dropping the `toByte()` looks risky, but it isn't. Shifting left by 24 moves the low eight bits into the top byte of the Int and discards everything above bit 7 of the source. Whether the value was sign-extended or truncated first makes no difference to the result. computeCRC calls `composite!!` on the result of `copyOfRange`, which is never null. The unused `debug` local in the response handler and the unused `data` local in the execution path can simply go.

One spot needs more care: `send((cmd.command ?: null)!!, ...)`. The `?: null` is meaningless, and the `!!` turns a null command into an exception at the call site. Passing `cmd.command` directly only compiles if send's first parameter accepts a nullable array. Smart casting won't help, because cmd.command is a mutable property, even though it was just dereferenced with `!!` a few lines earlier. Before relying on this I need to check send's signature. If it takes ByteArray?, I need to confirm what it does with null there, so a null command is handled deliberately and not silently swallowed.

I'm substituting names rather than restructuring, because the goal is zero behavioural change. For each substitution I have to confirm that the named value equals the literal it replaces. That means checking that bufferedBit is 0x80, that opcLoc is 2 for the command layout at that call site, and that `MemoryLayout.size256B.d` is 256. If any of them differs, the change stops being a cleanup and becomes a protocol change. In particular, opcLoc must not vary between direct and buffered layouts in a way the literal 2 didn't.

The same kind of tidying is happening in the neighbouring engine, manager, parser and utility code. Magic offsets and the 4096-byte padding are being given names there, and redundant casts and `?: null` are being removed. So this file should follow the same conventions rather than invent new ones.

A test should pin down the observable bytes. The FlashWrite pid and the FlashCommit address word should be unchanged for the current table values. The null flash commit should produce the same command bytes as before. A command whose opcode byte has the high bit set should still resolve to bufferedPidLoc in getTaskIndex. translateDirectFormat should still swap pid and group only for direct 0x43 frames. After padding, the length field should still encode 256. The operation-bit OR should still preserve the existing template bits in the opcode byte. computeCRC should return the same value for a known buffer.